Exporting a task as PDF no longer saves the file on Android 10 and later. The download service asks the system to store it in a custom folder at the root of shared storage, and the system refuses that folder. The PDF should be downloaded into a folder under the public Documents directory, keeping its exact name, and then open from that saved file once the download completes.

Right now DownloadService first deletes any older file at the external storage root plus destinationPath plus fileName with ".pdf". It then calls setDestinationInExternalPublicDir with destinationPath as the directory argument. Since Android 10 that argument must be one of the standard public directories, and destinationPath is a custom folder, so the request is rejected. The test shows the app then falls back to opening the PDF's address instead of a local file. The fix is to pass Environment.DIRECTORY_DOCUMENTS as the public directory and put destinationPath plus the file name into the subpath. The delete-first step must point at the same location, which means building it from getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). Otherwise a stale file would make DownloadManager save under a different name.

The receiver in TaskDetailsFragment builds the file path on its own. It has to change to the Documents base as well, or it would open a file that does not exist. The test should check three things. The recorded download request's destination should end in Documents, then the Quick Kangaroo documents folder, then the job id with ".pdf". The fetched bytes should be the expected PDF content. Once ACTION_DOWNLOAD_COMPLETE is broadcast, a VIEW intent should fire. The test should also point the shadow public directory into shared storage, the way it is on a device.